When Dart calls the plugin's "duoYou" method, the DuoYou SDK is initialised without the user's id and without the device OAID. Neither "duoYou" nor "rewardRoom" ever replies, so awaiting them in Dart never finishes. Both calls should reach the SDKs fully and complete normally.

In the "duoYou" branch of the method-call handler, DyAdApi is initialised with an empty string where the user id belongs, and the OAID is never passed. The user id is already read from the arguments, and it is passed to jumpAdList, so init simply throws it away. The oaid is probably read from the arguments earlier in the handler too. I will call setOAID with it first, so the SDK has it before init, and then pass userid to init instead of "". Another thing I notice: neither "duoYou" nor "rewardRoom" calls the result callback. Flutter therefore never completes the Dart future.

I will call result.success(null) once at the end of each branch. In "duoYou" it goes after the jumpType if/else, so every path replies exactly once. In "rewardRoom" it goes after XSWManager.open. I am not adding error replies for now. The app tests should pin down three things: the DyAdApi call order (setOAID, then init with the real user id, then the title setup and jumpAdList), and that each of the two calls returns a single null result.